In TreeCommonUtil, the accessors getDataService, getResponse and getRequest each cast a lookup result into a local variable and then return that variable on the next line. The wanted outcome is to drop the single-use temporaries so the helpers read more directly, with behavior unchanged.

Right now getDataService casts MFormContext.getService("DataService") to DataService and stores it in a local before returning it. getResponse and getRequest both take MFacesContext.getCurrentInstance(), cast the external context's response or request to the servlet type, store it in a local and return it. Those locals do nothing. They are never checked or reused, so they are just noise, and static analysis tools often flag this pattern. I'll return the cast expression directly in each method.

I'm keeping the facesContext local in getResponse and getRequest. It names the context, and folding the whole chain into one line would hurt readability. The casts stay exactly as they are, so a wrong type still throws ClassCastException and a null context still throws NullPointerException, just as before. Callers need no changes. Existing tests should keep passing, and if any assert what these accessors return, they pin down that the refactor is behavior-neutral.